Our network observers write debug output through `b.g.b.a_2.d`, a helper whose name says nothing about its job. It is hard to read and to trace. Each `onSuccess`/`onError` log call should go through the project's `common.log.util.LogUtils` logger, with the same messages as today.

Today `PaperSubmitHistoryObserver` logs "onSuccess==" plus the list in `onSuccess`, and "onError==" plus the message in `onError`. Both go through `b.g.b.a_2.d`. The same call sits in a whole group of sibling observers: `CollectObserver`, `MyMsgObserver`, `NoteSubmitObserver`, the `SystemInfo*` observers, `CommentDeleteObserver` and others. So this is a sweep across all the observers, not a one-off. I replace the target with the fully qualified `common.log.util.LogUtils.d` and keep the message strings exactly as they are. I probably don't need to touch any import. I assume `LogUtils.d` takes a single String the way the old call did, but I still need to confirm that signature.

The view-handling logic stays the same: `isViewNull` checks, `setPaperSubmitHistory(list)`, `showToast(str)`. A null or empty list is still passed through unchecked, and the null after the error toast also stays, so this is purely a logging change. Other observers not listed here probably use the old helper too, and I should grep for any remaining `b.g.b.a_2` callers. There is no behavior to test beyond compiling. At most, a check could confirm the debug messages still appear in the same format.